The rural-activity and variable-income panels rely on an atividaderural-specific form panel, both to build their field forms and to get the open declaration, while the gcap screens use a form helper of their own. I want all these screens to share the single general ficha form, so forms look and behave alike and only one implementation has to be maintained.

In this panel, preExibir looks up the open declaration through PainelFormulario.declaracaoAberta(), passes it with nomeAba to PainelAtividadeRuralAb.dados, and builds a 13-row Informacao table from the month data of ReceitasDespesasAR. The general FormularioFicha in serpro.ppgd.irpf.gui is growing to cover what PainelFormulario offered: a constructor from a list of Informacao, setCampos and declaracaoAberta. So this class only has to take the open declaration from FormularioFicha and import it from serpro.ppgd.irpf.gui. Nothing else in preExibir changes. I am not keeping a delegating shim in PainelFormulario, because leaving two entry points would bring back the duplication I am trying to remove.

Other code has to change with this. PainelAbaApuracaoResultado, PainelMesRV and PainelMesesRV need the same switch, and the gcap panels that call FormularioGCAP.montar need to move to the FormularioFicha(porLinha, ...) constructor. Any remaining references to PainelFormulario still need a search. A test should check that opening the receitas/despesas tab still reads the twelve months from the currently open declaration.